In BoardCatalog, the local flag marking cutting-board recipes is named `board`. Every recipe in a board catalog belongs to the board, so the name doesn't tell a knife or axe cut apart from a dish. I want the variable names across the kitchen code to say what they hold, with no change in behaviour.

In the catalog loop, `board` is true when `h.value()` is a `CuttingBoardRecipe`. It decides three things. It decides whether a tool ingredient is appended, using `axeTools` for `stripping/` paths and `tools` otherwise, and only when that array is non-empty. It decides whether byproducts come from the recipe or are an empty list. It decides whether the page is tagged "tools", "knife" or "dishes". Since everything here lives on the board, `board` is misleading, and `cut` states the real distinction. I'm doing a plain rename, not inlining the `instanceof` at each use, because the flag is read three times and the cast already depends on it.

The same cleanup goes through other files. In BoardCookbook, `carried` becomes `loose`, matching the "loose ingredients" comments. In SoupAppearance, `pot` and `meat` become `food`/`ingredients` and `meal`. The compiler catches any missed use. Existing tests of the page tags ("tools", "knife", "dishes") and of byproducts should pass unchanged.